The Bike class still uses bare magic numbers where readable names exist. Its key bindings are raw AWT key codes (37–40 and 32), which only make sense through a comment. The point-array accesses in the centre-of-mass calculation, the wheel drawing and the debug wireframe use literal indices like pp[3] and ps[1]. That makes it hard to tell which wheel, support or body joint each line refers to, and easy to wire the wrong one. Every such reference should name what it means, with no change to behaviour or rendering.

Right now the constructor builds its GuideKeys from the literals 37, 39, 38, 40, 32, 32. A comment says these are the AWT arrow key codes and space. The values are correct, but the mapping only lives in that comment, and a reader can't see which argument is left and which is up. The standard KeyEvent.VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN and VK_SPACE constants have exactly these values, so I can use them, import java.awt.event.KeyEvent, and drop the comment. The values passed are identical, so key handling cannot change.

The bigger issue is index literals into the pp and ps arrays. The class already has named index constants, and some code uses them. The centre-of-mass expression reads pp[PP_SHOULDER] and pp[PP_HIP], but next to them it reads ps[0] and ps[1]. In draw, wheelCompose gets 0 and 1. The debug wireframe is made entirely of pp[0]..pp[6] and ps[0]/ps[1]. This mix is the real hazard: someone who reorders or adds a point has to hunt down every literal, and any mismatch fails silently.

I'll replace each literal with the constant for the same slot. For ps, that's PS_WHEEL_FRONT for 0 and PS_WHEEL_REAR for 1. For pp, it's PP_CENTER for 0, PP_FRONT_TOP for 1, PP_REAR_TOP for 2, PP_FRONT_SUPPORT for 3, PP_REAR_SUPPORT for 4, PP_SHOULDER for 5 and PP_HIP for 6. Before I substitute, I need to confirm each constant's declared value in the class matches that mapping, because a wrong guess here would quietly rewire the wireframe or the centre-of-mass. The wireframe segments suggest the mapping is right. The center→front-top→rear-top triangle, the supports running down to their wheels, and the yellow shoulder/hip/center lines all agree with the names. I'll still check against the declarations rather than trust the drawing. The loop that draws a dot at every pp[i] stays index-driven, since it walks the whole array.

I considered stronger options: an enum for the points, or a helper that draws a line between two named points. The helper would remove the repeated getScreenX/getScreenY boilerplate. But that changes structure, and it's a separate cleanup. This pass is strictly about naming, so every call keeps its shape and only the subscripts change. That keeps the change easy to review line by line.

There's one spot I'll leave alone on purpose. bikeObj.getObject(0) and getObject(1) in draw are indices into the vector-object list, not the ps array. Wheel 0 of the model just happens to line up with PS_WHEEL_FRONT. So only the argument to wheelCompose becomes a name, and the getObject indices stay as they are. The same goes for the divisor 4 in the centre-of-mass average. It is a count of the four summed points, not an index.

For verification, behaviour should be bit-for-bit the same. A useful test would record the centre-of-mass vector and the sequence of drawLine endpoints for a fixed bike state, then check they don't change. Key presses on the arrows and space should also still drive the same GuideKeys actions. A simple assertion that each PP_/PS_ constant equals its expected slot would pin down the mapping this relies on.